When scrolling the patch list, recycled rows sometimes show a stale selection highlight or the thumbnail of a different patch. Each row should show only its own patch: no leftover selected state, and no image when that patch has no thumbnail. Otherwise users can be misled about which patch is which.

In ItemAdapterPatch's getView, rows are reused through a view holder. Nothing clears the row's selected state, so if the reused view was selected when it showed another patch, that highlight carries over to the new one. The thumbnail code only calls iv.setImageBitmap when bmp is non-null. So when the current patch has no cached or loadable bitmap, the ImageView keeps whatever the row displayed before.

The fix is to reset state on every bind. I call cv.setSelected(false) before attaching the click listener. The click handler can set selection again when the user taps. For the image, I call setImageBitmap(bmp) unconditionally, because passing null clears the ImageView. I prefer that over adding an else branch with a placeholder; a placeholder may be worth adding later. A test should bind a row with a selected patch that has a thumbnail, then rebind the same view to a patch without one. It should then assert that the view is not selected and that the ImageView shows no bitmap.